The team member list still builds its header, item keys and rows from older UI classes that are being retired as list composables move into shared components. It should use the shared header, key and member-row pieces and look and behave exactly as it does now.

Today LazyColumnContent makes a ListHeader from the list, the two state holders and the profile. It adds that header through u.i_2.R before the rows, so it sits above them and shows even when the list is empty. It then calls lazyColumn.S with list.size(), a key factory (an O.t0_2 wrapping EmptyHintSource(0) with 15 and the list), an IndexGetter(6, list), and a RowContent built from the list, onItemAction, profile and referenceTime. Other screens are moving to shared pieces, such as AppText.SectionCard and AppText.AppScaffold, so this file has to point at the shared types too.

I only swap the types. The header becomes PageRenderer, the key source becomes KeyFactoryDefault(0) and the row becomes TeamMemberItem. The group keys, argument order and header-first placement stay as they are. I keep the emptyHintSource local name even though it no longer fits the type. PageRenderer is also built elsewhere with five arguments, so I still need to check that its four-argument form really draws this header. A test should cover four things: the header appears for an empty list, the row count matches list.size(), item keys stay stable, and a row action reaches onItemAction with the right item.